After a successful author reservation, the author detail screen asks the home data source whether to prompt for notification permission by passing a bare literal 4. No one can tell what that number means or keep it in step with the other trigger reasons. The reason should be named and shared so that the call stays readable and consistent.

In AuthorDetailViewModel, the success callback of reserveDesign shows a toast. It then calls homeDataSource.shouldAskNotificationPermission(4) and fires notificationDialogSignal when that returns true. The 4 is an unexplained code for "asked because of a reservation". It is probably defined in meaning by the home data source, and other callers probably pass their own literals. If those values drift apart, the permission-asking logic would quietly treat this trigger as some other reason. I'll use a named constant from the home model package, ASK_BY_RESERVE, instead of keeping a private constant in this view model. The value belongs to the contract of shouldAskNotificationPermission, so every caller should take it from one place. I still need to check that ASK_BY_RESERVE keeps the value 4, so behaviour stays the same, and that other call sites passing raw numbers move to the shared constants as well.

This is a pure refactor, so the runtime behaviour should not change. That includes the error path, which only toasts, and the "wz"-prefixed id. A test should check that a successful reservation asks for permission with the reserve reason. It should also check that the dialog signal fires only when shouldAskNotificationPermission returns true.